The vertical video screen crashes when the server's video detail response comes back empty: the app dies instead of showing the screen with a blank title. A failed collect request also leaves the collect icon in whatever state the user's tap set, even though the server never recorded it. On older Android versions the fullscreen hiding does not properly hide the system bars. All three should behave correctly.

Today getVideoDetailSuccess stores videoDetailRes in mVideoDetailRes and then calls getTitle and getId on it right away. When the detail is null, that throws on the main thread and the phone shows a crash. Storing the null first is fine, because shareWeb already treats null as "share nothing". So I keep that assignment and return early before touching the title or sending the trace event. The title then stays empty. A test should launch the activity with an id against a detail response that yields null, wait for the queryarticledetail request, catch any uncaught main-thread exception, and assert that none occurs and that vertical_video_title reads "".

articleCollectFail is currently empty, and its comment says isCollect and the icon keep the value set in onClick. That leaves the UI out of step with the server after a failure. Instead I set isRefresh and call mPresenter.getVideoDetail again, the same way the success path probably reloads, so the server's collect state replaces the optimistic one. I update the comment to match. For API levels above 11 and below 19, setSystemUiVisibility(View.GONE) passes a view-visibility constant, not UI flags. The intent is to hide the bars, so I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN.